The Robolectric tests for the news lists, the messages screen and the child-lost feed can't make a single backend request fail, return an odd body or arrive late while the other requests still reach the fake server. That leaves failure paths untested: a pull-to-refresh that fails and is followed by load-more, a further page that fails to load, notices that can't be fetched. These paths hide real bugs, such as duplicated pages, lists that get emptied, and spinners that never close. The test host needs a simple way for a test to shape the answer to chosen requests, including requests made by a screen's own HTTP client.

The Host test helper can already run the looper, wait on conditions and read visible text, but every request goes straight through to the server. Screens use two kinds of client. Some go through the global OkHttpUtils client, which a test can swap with initClient. Others, such as YuJinListFragment and MsgListFragment, keep an xUtils HttpUtils in a field named mHttpUtils, and that object holds its own OkHttpClient in a field named client. No public hook reaches the second kind, so I have to use reflection through ReflectionHelpers.

I'm adding OkHttp interceptors to a copy built with base.newBuilder(), which is cheaper and more precise than a mock server per test. I match on a url substring so a test can target one endpoint, such as "TYPE=yj" or "AppWordsByNew", and let everything else through with chain.proceed. If the body is null, I throw an IOException that looks like a failed connection. If a body is given, even an empty string, I return a synthetic 200 text/plain response, which covers the "not JSON" case. A separate slow variant sleeps before proceeding, and an interrupt is turned into an IOException. The httpUtils helper applies a UnaryOperator to the current client and returns the old one, so a test can restore the server afterwards, as the YuJin test does before it calls loadMore.

The edge cases are that substring matching can hit more URLs than intended, so tests need distinctive parts. The returned client must be the original so it can be restored. The new imports are IOException, UnaryOperator and the okhttp3 types. The tests that use this should check that the list keeps its 3 items after a failed refresh and load-more, that the 5 messages survive a failed next page, and that the dialog closes after a retry.